The blocked accounts screen in Settings has no test showing that unblocking works from start to finish. A user opens Blocked accounts, taps Unblock on an account and confirms with OK. The block should then be gone on the server, and that account's row (picture, name and button) should leave the list. If this flow breaks, users can't undo a block, or they see stale rows. It needs a regression test that runs the real screen against the test server.

The Settings tests already cover the blocked accounts screen, but only its layout. The existing test opens it and checks that the "Blocked accounts" title sits above the following_recycler_view. Nothing exercises the unblock action itself, so a broken confirm dialog, a failed server call or a row that never refreshes would all go unnoticed. I want a test that follows what a user actually does.

For setup I create two users with SignIn.newUser. Instead of blocking through the UI, I seed the block straight into the server's "blocks" table under Screen.locked. The key is me + ">" + asha and the value is an obj with userId and blockedId, which models a block made earlier on another phone. I expect that key format matches how the server stores blocks, but that still needs a check against the Store code. To use obj I have to import it statically from server.Store. Then the test goes online, opens Settings, clicks blocked_list_layout and builds the LikersActivity from the started intent.

The list loads asynchronously, so I wait until an R.id.unblock view is shown, dumping the screen texts if that fails. After that I click it and press the positive button on the latest AlertDialog. The test pins down two outcomes. First, the server's blocks table becomes empty. Second, no shown image_holder remains in the list, which proves the row itself left, not just the button. I check for image_holder because it stands for the whole row, picture, name and button.